The generated view-binding classes, BuybackDelayActivity's among them, call helper classes from a package `d.c`. These helpers have meaningless names: `b_2`, `c_2`, and methods `a`, `b` and `c`. Nobody can tell from the code which lookup or cast each call performs, and the bindings depend on something outside the binding library the project already uses for `Unbinder`.

I want these classes to read like ordinary ButterKnife bindings. The same views should bind to the same fields with the same error descriptions, and the same button should trigger `onViewClicked`. Then they can be maintained and checked against the activities' annotations.

The `BuybackDelayActivity_ViewBinding` constructor stores the target. It then fills each annotated field by calling `c_2.c(source, id, description, Class)`. The fields are `etCarVin`, `etDate`, `etUpdateDate`, `etRemark`, `tvCommit`, `tvRemark`, `llCommitData`, the four delay and bond editors, and `llDelayData`.

The one clickable view, `sure_btn`, goes through two calls. First `c_2.b(source, id, description)` returns a plain `View`. Then `c_2.a(view, id, description, Button.class)` types it for `sureBtn`. That view is kept in `this.view` and given an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`.

The problem is readability and dependency, not behaviour. The call shapes line up with ButterKnife's internals:
- a lookup-and-cast that takes a class matches `Utils.findRequiredViewAsType`
- a lookup that returns a bare view matches `Utils.findRequiredView`
- a cast of an already-found view matches `Utils.castView`
- an abstract listener with a `doClick` hook matches `DebouncingOnClickListener`

The file already imports `butterknife.Unbinder`, so the library is on the classpath. Pointing the calls at `butterknife.internal` makes the code self-describing and drops the reliance on the opaque `d.c` classes.

I could instead keep `d.c` and just rename its classes and methods. That would leave two parallel implementations of the same helpers. I could also inline `findViewById` and casts by hand. That would lose the descriptive "field 'x'" error messages and drift from what the annotation processor produces.

The other binding classes show the same substitution, in `ReceivePaymentActivity`, `UpdateEvaluateActivity` and `DetectionActivity`. Doing it the same way everywhere keeps all bindings uniform. So I swap only the imports and the call targets, and leave every argument untouched.

The arguments matter, so I keep the id constants and description strings exactly as they are. The description text ends up in the exception thrown when a required view is missing or has the wrong type. `sure_btn` must still use the two-step find-then-cast pattern, because the raw `View` is needed for `this.view`, and the unbind method probably clears that view's listener. This file assigns the results without explicit casts. It relies on the generic return type of `findRequiredViewAsType`/`castView`, which should infer `LeftTextRightEditView`, `EditText`, `TextView`, `LinearLayout` and `Button` from the class argument. `UpdateEvaluateActivity`'s binding keeps its redundant casts, and that is harmless.

One behavioural point needs checking. `b_2` is probably a debouncing listener, since it exposes the same `doClick` override. If it is not, switching to `DebouncingOnClickListener` adds click debouncing. That is likely what the generated code intended, but I should confirm it.

Every other `_ViewBinding` class that imports `d.c.b_2` or `d.c.c_2` needs the same treatment, including the files changing alongside this one. Once none remain, the `d.c` helpers may be unused. Whether they can be deleted still needs a look, because something else may reference them. The `Unbinder` contract and the `unbind` body here should need no edits.

A test should do four things:
- Inflate the activity's layout and construct the binding, then assert each field is non-null and of the declared type.
- Remove or retype a required view and assert the failure message contains the original description, such as "field 'sureBtn'".
- Perform a click on `sure_btn` and verify `onViewClicked` runs once, with two rapid clicks still producing a single call.
- Call `unbind` and check the button no longer dispatches to the activity.